On the My Baby week pages, once a page's view is rebuilt (for example after its fragment is detached and reattached), the info bubble stops behaving. Tapping a button opens it, but tapping again leaves it open. The bubble should toggle on a rebuilt view just as it does on a fresh one.

The existing MyBabyTest flow covers the bubble and buttons only on the first view a week page creates. After that view is torn down and a new one is inflated, the page probably still holds state from the old view. That could be a reference to the old bubble text view or an "open" flag that never got reset. The second tap then either hides a bubble that is no longer on screen or reads a stale flag, so the visible bubble stays up. I want the toggle to act on the current view's bubble, with its state starting fresh whenever a view is created. That is better than patching each click path to re-find views. I still need to check exactly where the page caches this.

To pin it down, I extend the existing test rather than writing a new one. I detach and then reattach week20 through the child fragment manager with commitNow, settle, and fetch the page view, bubble and buttons again. Clicking the second button must make the bubble visible, and clicking it again must make it invisible. The assertion message says a page's new view closes its bubble.